The document list's click handler in DocumentActivity is hard to read. Its lambda parameters shadow the activity's `adapter` field, and the local list is named `documents` even though it holds rows of the current tab. Both should be renamed so readers see plainly which list a click indexes, with behaviour unchanged.

Today the lambda passed to `setOnItemClickListener` declares `adapter, view, position`. The `adapter` parameter shadows the field of the same name, so the body has to write `this.adapter!!.data` to reach the field. `view` is never used. The resulting list is called `documents`, yet the comment says `position` is a row of the list the current tab shows. That name suggests something broader than the rows actually indexed. I want to replace the unused parameters with `_`. Then a plain `adapter!!.data` resolves to the field without the `this.` qualifier, and I can name the local `rows`. I prefer this to renaming only the parameter, because the click callback's adapter argument isn't needed at all.

Nothing about behaviour should move. The record still takes its name, its type as a string and its single path from the clicked row, and the path is still serialised with Gson into a one-element JSON array. A test or manual check should pin down exactly that: tapping a row stores a `DocumentItem` whose name, `fileType` and images come from that same row. This matches the naming-only cleanups going on elsewhere.